The grid drawing code fetches screen density through a locally defined key on a project class rather than through the standard Compose density local. It should read density the same way every other composable does, so that text sizes and spacing follow the real device density.

Right now GridContent gets its Density by consuming PointerKey.densityKey. From that value it derives the packed sp text size (density1.toSpPacked) and a spacing value (density1.toSpValue(cellSize)). Other composables read density through keys with different, sometimes unclear names: PointerKey.h, PointerKey.localDensity, UiLocals.DENSITY, CompositionLocals.LOCAL_DENSITY. That probably means several project-side keys exist for one concept. If any of them is not the local that the Compose platform actually provides, the composable receives a default or stale value instead of the device's density. The fix is to consume CompositionLocalsKt.getLocalDensity() directly and import androidx.compose.ui.unit.Density.

I am not adding another wrapper key, because a wrapper is the source of this drift. All the sibling composables get the same replacement, and in a couple of them the cast changes from ComposeViewHost or DensityScope to Density. Once nothing reads the old PointerKey density fields, they may be removable, but that still needs a look. The methods called on the Density (toSpPacked, toSpValue) stay the same, so the arithmetic does not change. A test should provide a non-default LocalDensity, such as 2f, and check that the label text size and separator follow it.